The configuration panel, and the configuration-file loading behind it, only accept the standalone EasyScanApplication window. The EasyScanApplet cannot reuse the same configure screen or load a trader configuration. The same configuration flow should work for both the application and the applet.

Today PanelBuilder.getConfiurePanel takes an EasyScanApplication and hands it to the EasyScanConfig constructor, which stores it in easyscanAplet. EasyScanUtil.loadConfigurationFile is also typed to EasyScanApplication. The config code only needs a few things from that object: pushing the selected paths through setEasyScanConfig and setting the cursor. Because everything is tied to the concrete JFrame subclass, EasyScanApplet (a JApplet) cannot be passed in. I could overload each method for the applet, or type the parameters as a shared Swing supertype. Overloading duplicates code. A Swing supertype does not offer setEasyScanConfig.

So I'll introduce a small interface that both classes implement, and type the PanelBuilder, EasyScanConfig and EasyScanUtil signatures against it. EasyScanApplication already has setEasyScanConfig(String[]) and gets setCursor from its Swing ancestry. I still need to check that EasyScanApplet has a public setEasyScanConfig with a matching signature. I also need to check whether EasyScanConfig or loadConfigurationFile call anything else on the object, because every such call has to be in the interface. Tests should confirm that the configure panel builds and applies the settings for both an application and an applet instance.